The timer broadcast receiver has moved out of the notify subpackage into the utils package, and its close-play action constant is now capitalized differently. The welcome screen and the other screen that import it must reference the new location and name, or the app won't compile.

WelcomeActivity2 imports TimerBroadcastReceiver from com.example.syvanix.utils.notify. Before opening the target screen, it posts a broadcast on progressBar whose action is TimerBroadcastReceiver.br_Action_closePlay. The receiver class probably now lives directly in com.example.syvanix.utils, and its constant is spelled Br_Action_closePlay, so both the import and the reference break. The fix is to point the import at the new package and use the new constant name. MyNitifyUtils stays in the notify package, so its import doesn't change. I won't add an alias or a compatibility shim, since the rest of the codebase is being moved to the same path.

Another activity that imports TimerBroadcastReceiver needs the same import update. Any other use of br_Action_closePlay in the project still needs a check. The manifest declaration of the receiver probably has to match the new package too. A test should confirm that the broadcast WelcomeActivity2 sends carries the action string the relocated receiver actually filters on, so playback still closes when the target screen opens.